Analytics call sites still cast the tracker to the concrete implementation class. Any other tracker implementation, such as a test fake or an alternate backend, would make these casts throw at runtime. Callers should rely only on the tracker abstraction, so implementations can be swapped without crashes.

In SimilarVideoThumbnailListener, the Glide failure callback casts adapter.firebaseAnalyticsUtil to AnalyticsTrackerImpl before calling trackImageError with the thumbnail URL and the exception message. Because the cast targets a nullable type (as AnalyticsTrackerImpl?), a null tracker is fine. A non-null tracker of any other type would still throw ClassCastException. The same concrete cast appears in the scroll listeners, the period tracker click handlers, the cart sheet and MultiTaskHandler, and some of them import the class from a different package.

I'm switching the cast to the AnalyticsTracker interface from app.analytics and keeping the nullable form, so null still short-circuits. I'm not dropping the cast entirely, because firebaseAnalyticsUtil's declared type probably doesn't expose trackImageError. I need to check that AnalyticsTracker declares trackImageError and the other methods the sibling files call. A test should run the failure callback with a fake tracker and confirm it records the URL and message. It should also confirm a null tracker stays a no-op.